The database adapter's query methods open cursors but never close them, so every call that lists categories, contents or favorites leaks a cursor. Over time this can trigger cursor-finalization warnings and exhaust resources in the app. Every read method should release its cursor once it is done reading results.

In DatabaseAdapter, which extends SQLiteOpenHelper, each read method runs a query, checks whether the cursor can move to its first row, loops with a do/while over moveToNext to build model objects, and returns the list or single object, apart from one void method. Neither cursor variable, c or c1, is ever closed, so each call leaves an open cursor behind. That covers the categories list, the contents lists, the single-content lookup, the favorites list, and one void method that iterates a cursor without returning anything.

The fix I'm making is a close call on each cursor after the loop and before the method returns. It has to go outside the moveToFirst check, so that an empty result set is released too. A try/finally, or a helper that maps rows, would also guard against exceptions thrown while reading columns. For now I'm keeping the change minimal and matching the existing style. Closing is safe here because all values are copied into objects before close, and nothing hands the cursor back to a caller. It still needs a look whether any callers elsewhere obtain raw cursors. A test should call each method repeatedly, including on empty tables, and confirm results are unchanged and no leaked-cursor warnings appear.